In the SQL tool's handling of UPDATE statements, the affected-row number is held in a variable named `rs`, which reads like a JDBC ResultSet. This misleads anyone maintaining the code. The value should be named for what it is, an update count, with behaviour unchanged.

The update branch of the request handling calls `onExecupdate`, which creates a `Statement`, runs `executeUpdate`, and returns the int it produces. That int is the number of affected rows. It then goes into the "更新记录…行" message. The catch block rolls back the connection, and the statement is closed afterwards. Both inside the helper and at the call site, the int is stored in a variable called `rs`. In JDBC code that name almost always means a ResultSet, and the query branch nearby works with result data, so a reader could easily think the update path returns rows. That is the whole problem: the logic is right, but the name tells the wrong story.

I am renaming `rs` to `count` in both places. The local in the helper and the one at the caller are separate, so both need the change to stay consistent. Behaviour does not change. The same value is returned, the message text is the same, and the rollback and close handling are untouched. No test should change its result.